The problem-report dialogs on the role screens (cashier, kitchen, service, waiter) have no shared way to start an email to our support address. Each would have to build it separately. I want one common prefilled support mail that every report dialog can fill in and send, so reports always reach the same inbox with the same subject.

Today the activity base class offers `showReportDialog(classId)`. It inflates `dialog_reportproblem`, asks for a problem or suggestion, and hands the result to `ReviewRatingClickListener` along with the role screen's classId. Nothing on the base class builds a mail intent. So any dialog that wants to send the report by email would have to hard-code the recipient and subject itself, and the copies could drift apart.

I'll add a small function on the same base class that returns an `ACTION_SEND` intent. It sets `EXTRA_EMAIL` to a one-element array holding the support address, and sets `EXTRA_SUBJECT` from `R.string.workUsMenuTitle` through the activity's own `getString`. Putting it on the base class means every role screen inherits it.

The function deliberately sets no MIME type, body or chooser. The calling dialog adds the user's text and decides how to launch it. Callers still need a look. Each one must catch `ActivityNotFoundException` when no mail app is installed, the way the quick-order listener already does. A test should check three things: the action is `ACTION_SEND`, the email extra holds exactly the support address, and the subject equals the resolved menu-title string.